The QR-code helpers name their string parameter `cdp`, which tells a reader nothing about what gets encoded. The same opaque name appears across several activities. I want a descriptive name so the drawing code reads clearly and the helpers are easier to maintain.

In OrderDetailActivity, setBarCode takes a String called cdp. It encodes that string with QRCodeWriter into a QR_WIDTH by QR_HEIGHT BitMatrix using a utf-8 character-set hint, then fills a row-major pixel array. The name cdp is unclear, and nothing in the method explains it. The value is simply whatever text the QR code should carry. I'm renaming the parameter to content, which says exactly that. The only use inside the method is the qw.encode call, so that reference changes too. Behaviour stays the same: the encode arguments, the hints and the swallow-and-log exception handling are all untouched.

The same cdp name sits in OrderPayCheckActivity.setBarCode, so I rename it to content there to keep the copies consistent. In MyU8codeActivity.showu8Img, code fits better, because its callers pass model.getCde(). While I'm in that file, I'm also tidying an e1 catch variable to e. Callers pass arguments by position, so they need no edits. A test only has to confirm that the QR image still renders the same for a given input.